The quote details screen calls its toolbar, slider and bottom sheets through unclear short names, and its base class is an unreadable one rather than AppCompatActivity. Its test checks the wrong things. It reads the title from the platform action bar, not the support one. It sets the slider with a progress call that a Material Slider does not have. It decides whether a sheet is open from view visibility, which says nothing about a sheet's state. The screen should use the standard AppCompat and Material APIs, and the test should truly check that each sheet opens and closes.

Today QuotesDetailsActivity extends an unclearly named base class, f.b_2. It sets up its toolbar with calls named N and T, adds the slider listener with h, and drives each BottomSheetBehavior through u0 and d0. From context these look like the title margin, setting the support action bar, adding a change listener, and setting and getting the state. I'll switch to AppCompatActivity and use setTitleMargin, setSupportActionBar, addOnChangeListener, setState and getState. Then both the code and the test read against the public APIs. Once the toolbar is the support action bar, the title lives on getSupportActionBar(), not getActionBar(). The test's title check and the StartQuotesDetails printout both have to follow. The test also calls slider.setProgress(30), but a Material Slider takes setValue.

The deeper test problem is shown(). It compares the view's visibility to VISIBLE. A sheet that BottomSheetBehavior has put in STATE_HIDDEN is probably still a visible view, so that check can't tell open from closed. This is likely why the test only ever asserted assertFalse: it never proved that a sheet opened. I'll have shown() ask BottomSheetBehavior.from(view).getState() and treat anything other than STATE_HIDDEN as open. Sheet transitions are animated and settle on the main looper, so shown() first idles the Robolectric main looper for a second. Otherwise a state read just after a click could catch a sheet in the middle of a change. Counting collapsed or dragging as "shown" fits the toggle, which opens from any state other than expanded.

With a real check in place I can add assertTrue(shown(...)) after each opening click. That goes in the open-then-close loop and in the loop that opens every sheet before the back-press order runs. The test then covers both directions and not just the closed one.